The shared empty-state composable is reached through a different import and a different method name in each screen file. This file imports it from app.ui.state and calls EmptyStateTemplate. Other files use app.ui.emptystate with show, app.ui.empty with render, app.ui.states with Content, and one file calls Render. Every call site should resolve to one class in the emptystate package and call one entry point with the same name as the composable. Arguments, flags and rendering should not change. This matters because the scattered aliases make the component hard to find and hard to maintain.

In this file, four composables render the shared empty-state template and then call ContentLayout.drawSurface. They reach the template through EmptyState.EmptyStateTemplate, imported from app.ui.state. Two of them, the empty variant and the loading variant, pass a long read through composer.v(r0.T_2.a_5), pass flag 13, and use the singleton lambdas SurveyItemLambdas.emptyContentLambda and loadingContentLambda. The other two build their content with I0.b_2.c around SurveyContent2 or SurveyDatePicker3, and they pass 0L and flag 15. All four pass 24576 as the changed mask. The four methods use three skip rules between them: the empty and loading variants share the rule that nonzero i always renders, the mask-3 check is against 2, and the mask-19 check is against 18. None of these rules touch the callee.

The cause is naming, not behaviour. Other screens call the same eight-argument template under different names: show, render, Render and Content. They import it from packages such as app.ui.emptystate, app.ui.empty and app.ui.states. The signatures at all of these call sites line up, with a modifier or null, a long, two nulls, a content lambda, the composer, 24576, and 13 or 15. So they are almost certainly one component under several names. Consolidating it into a single EmptyState class in the emptystate package, with a method also called EmptyState, matches the Kotlin composable convention. It also makes every caller read the same way.

I could keep the old names as thin forwarding aliases. That would spread the inconsistency further, so I will rename the callers directly. Here that means swapping the import to emptystate.EmptyState and changing the four calls from EmptyStateTemplate to EmptyState. Every argument stays exactly as it is, including the a_5 read, the default masks 13 and 15, and the 24576 flag. The skip branches and the drawSurface calls stay untouched. I have to be careful not to reorder anything, since Compose's group keys and changed bits depend on call shape.

One edge case is name collision. In another file, ActivityOrderScreensKt, there is a local composable itself called EmptyState, which calls EmptyState.EmptyState. Qualifying the call through the class name keeps it from being read as recursion. In this file I should check that no member or import already named EmptyState shadows the new class. The other callers (TitleText, ActivityOrderScreensKt, ScreenComposables, StatusComposablesKt, and probably more) need the same import and method rename. Comments that name the old method, such as the doc in ScreenComposables, should be updated too. The old classes should probably be removed once nothing references them, but that still needs a look across the project.

Testing should pin down that nothing visible changes. A compose UI test for the empty, loading, content and date-picker states should confirm that the same content renders. It should also confirm that the a_5-derived colour is still passed in the 13-flag variants while 0L is used in the 15-flag ones. A build check that every caller compiles against the single emptystate.EmptyState entry point guards against a leftover alias.